A visit has no way to record where it was persisted when its PurePaths are written into stored sessions. It cannot say at which position it sits in a session, where its business transaction data lies in the file, or whether it is stored but unfinished. Visits need to track this per stored session, so that stored sessions can be written and read back consistently.

Right now VisitInterface covers visit state and business transaction data (getBusinessTransactionData and setBusinessTransactionData), but nothing ties a visit to a stored session. Root paths are gaining setStorageLocation and getStoredSessionReferences, so the visit has to keep pace. It needs to take a StoredSessionReference and record its position in that session (addSessionStorageData and getSessionStoragePosition). It needs to keep one or more file offsets for its related BT data and be able to drop them per reference. It also needs to be registered as stored but not finished, then marked finished in a given session.

I key everything by StoredSessionReference rather than by a session id string. That matches the sibling interfaces and lets one visit live in several sessions at once. Every implementation of VisitInterface now has to provide these methods, so those classes need a look. The open questions are what getSessionStoragePosition returns for an unknown reference and whether removal cleans up fully. Tests should pin down that positions are kept apart per reference, that removal clears only that reference, and that a visit moves from unfinished to finished.